The list-building code in MuseumDataHelper names its local collections `wrapper` everywhere: in the suggestion filter, the museum filter, and the history helper. The name is misleading. It reads as if it holds a MuseumWrapper, but in two of the three places it is a plain list of MuseumSuggestion. The name also says nothing about what the list is for. Please rename these locals so that each one describes its contents, matched filter results in one case and history entries in the other. Behaviour must not change. This is purely to make the file easier to read and maintain.

Three methods build a local list named `wrapper`. The suggestion filter's performFiltering collects MuseumSuggestion items whose body contains the query, ignoring case, and stops at `limit` when `limit > 0`. It then sorts that list with a comparator that looks at getIsHistory and stores the list in FilterResults. The museum filter's performFiltering collects MuseumWrapper items whose uppercased name contains the uppercased query. getHistory walks mMuseumSuggestions, flags each item with setmIsHistory(true), adds it, and stops when the size equals `limit`.

The problem is only the name. `wrapper` collides with the MuseumWrapper type and with the `museumWrapper` loop variable in the museum filter. It suggests a container object when the variable is really an output list. That is especially confusing in the two places where the elements are MuseumSuggestion, not MuseumWrapper.

I'll call the list `results` in both performFiltering methods, since it becomes FilterResults.values and count. In getHistory I'll call it `history`, matching the method name and what the items are flagged as. I considered one generic name such as `list` or `matches` everywhere. But getHistory doesn't match anything; it returns a prefix of the suggestions, so a separate name reads more truthfully there. I'm not touching the misspelled-looking setter setmIsHistory or the field names. Renaming those reaches beyond local scope and could affect other callers, which would need a separate look.

Edge cases don't change because every read and write is renamed consistently. The limit checks stay exactly as written: `limit >= 0 && results.size() == limit` in the suggestion filter, and `history.size() == limit` in getHistory. The comments about zero and negative limits therefore still hold. The null or empty query still yields an empty list. The sort still happens after the loop. Each rename has to cover every use inside its method, including the Collections.sort call and both FilterResults assignments, or the code won't compile. Since these are locals, nothing outside the file is affected.

No new behaviour needs testing. Existing or new tests should still confirm that filtering returns the same items in the same order for a given query, with an empty result for an empty query. They should confirm the suggestion filter stops at a positive limit. They should confirm getHistory returns at most `limit` items, all flagged as history, and returns every suggestion when `limit` is 0 or less. A clean compile plus those checks is enough to show the rename is behaviour-neutral.